Poll message rows in the chat list sometimes show the wrong poll. When a row is recycled while a poll's extension data, option updates or group info are still loading, the late result redraws the row that now shows a different poll. The creator's submit, confirm and cancel buttons can also keep acting on an earlier poll bound to the same row. A poll message without a poll bean crashes the bind. Each row should only reflect and act on the poll it currently shows, and a message without a bean should still render.

Right now every bind creates a new PollPresenter and then starts three async paths that hold onto it: the extension fetch callback, the PollEventListener registered through addListener, and the group info callback. Each of these calls UI methods on the holder, such as updateVoteStatusUI, showCloseUI and updateParticipantInfo. The holder is reused by the list, so by the time one of these results comes back, the same views may already be bound to a different message. Nothing checks for that, so a slow response from the previous poll overwrites the current one.

I want the holder to remember which presenter it is currently bound to. I'll add a currentPresenter field and set it right after creating the presenter in the bind. Each of the three async entry points then returns early when its captured presenter is not currentPresenter. In the extension callback, result.setHasGetExtensions(true) must still run before that check, because it marks the bean as loaded so later binds of the same bean skip the network fetch. Only the UI work should be skipped. I considered removing listeners on rebind, but a reference comparison is simpler and covers callbacks that cannot be cancelled, like the group info request.

The creator buttons are a related problem. btnSubmitNow, tvConfirm and tvCancel only get their click listeners inside the branch where the creator has not voted yet. If the row was previously bound to an unvoted poll and is now bound to a voted one, or one in the rebind-while-confirming path, the old listeners stay attached and call setCreatorInVoteStatus or submitVote on the previous presenter. I'll move the three listener assignments up so they are set on every pass through that method, before the isCreatorVoting check. They then always close over the presenter passed in. The visibility logic that follows stays as it is, so which buttons appear does not change, only what they point to.

The null bean case comes from the bind reading getPollBean() into a local and dereferencing that local later, even when the null check skipped assigning it into the presenter. I'll make the later reads go through pollData.pollBean instead: the originalMessageID/sequence check and the isHasGetExtensions check. When there is no bean, the presenter's own empty bean is used. An empty originalMessageID then sends it through parsePollMessage(v2Message), which is the same fallback already used for beans missing those fields. I'll also update the comment above that code so it no longer describes the dereference.

Edge cases: a row can be rebound to the same message, which still produces a new presenter, so results from the earlier bind are dropped and the fresh bind's own requests fill the UI. That is acceptable. Listeners added to old presenters are probably never removed, so they still fire and just return. Whether that leaks anything in practice still needs a look at PollPresenter. The onSuccess of submitVote still updates views directly. It runs from a button the user just tapped on the current row, so I'm leaving it unguarded.

A test should bind a holder to poll A, then rebind it to poll B, then deliver A's extension result, an onOptionsUpdated for A, and A's group info. B's UI must be unchanged, and A's bean must still be marked as having its extensions. Another test should bind an unvoted creator poll, then a voted one, click submit and confirm, and check that only the second presenter receives the calls. A third should bind a PollMessageBean with a null bean and check that it does not throw.